The client's full recent services screen shows only the first five services. Scrolling to the end of the list on newer Android versions loads nothing more. All of the client's services should arrive in pages as the user scrolls, and requests should stop once the last page is in.

When the list's end is reached, the scroll handling only starts a fetch in the branch that runs AsynClassForRecentService. On the other versions nothing happens, so I am adding an else branch that runs AsynClassForRecentServiceForBigVersion. That task alone would not help today. Its parsing sets mRecentServicesList to a new ArrayList on every response, which would throw away the earlier pages. Its post-execute step only builds and attaches RecentServices_Adapter when mAdapter is null, so a later page would never reach the screen. So the parser must append to the existing list, and when an adapter already exists I call notifyDataSetChanged.

Pages hold five rows. A short or empty page is the last one, so I set mLoadingMore from lJSONLine.length() < 5. mLoadingMore probably guards the scroll listener against asking again; I still need to confirm how it is read and reset. If the total is an exact multiple of five, one extra empty page comes back and then requests stop. The test should show that the list ends up holding every service in order, and that laying the list out again at its end does not start another load.